The application object hands out the socket.io client through a method called getUploader(), which hides what it really is. Every caller emits chat, tag, leave and handshake events on it, so the accessor should be named for the socket it returns. Call sites should say that plainly.

In this helper, getUploader() is used twice. Once it emits the signed "message" JSON with an Ack, and once it is null-checked before PushServer.socketConnected decides between the socket and the HTTP fallback. The returned value is a com.github.nkzawa.socketio.client.Socket, and every other caller treats it the same way: the push-server starter, the heartbeat handshake, the tag registration, logout and leave, and the message senders. The name "uploader" says nothing true about it, and it is confusing when it sits next to PushServer logic. I rename the accessor on the application class to getSocket() and update each caller. Keeping the old method as an alias would leave two names for one thing.

This is a pure rename. Null checks, socketConnected gating and the HTTP fallback stay as they are. The comments that still say "uploader" should probably be reworded too. MainActivityGroup also needs its calls to the application's badge setters renamed, setTitleView/setSubtitleView to setSecondTabBadge/setThirdTabBadge, while the application class is being touched. A compile of every module that references these methods is the main check, since any caller I miss will fail to build.